The friends test suite only covers moving a friend between ordinary groups. Nothing checks the blacklist path: putting a friend on the blacklist, taking them off again by moving them to a normal group, and then deleting them. This flow has its own confirmation dialog and its own server call for leaving the blacklist, so a regression there would go unnoticed. I want a test for that whole sequence. It should check the friend's group on the server at each step, and at the end it should check that the friend is gone from both the server and the local database.

Right now friendMovedToAnotherGroup does everything inline. It builds MoreOperationAboutFriendActivity with an intent for userId 1002 coming from ContactActivity, idles the looper, and checks that the group label reads "我的好友". Then it clicks group_layout, takes the started-for-result intent, and builds MsgGroupManageActivity from it. It walks the list until it finds "同学", clicks that item, feeds the result back, and waits for the first friend on the fake server to have groupId 2. None of this can be reused for a second scenario.

I want a blacklist round trip. It needs the same steps several times: open the friend screen, pick a group, return the result. So I am pulling them into helpers. more() builds and settles the activity. moveTo(a, name) does the chooser dance for any group name. groupOfLisi(server) reads the first friend's groupId as a long, because the blacklist id is negative and a long matches what the data probably stores. The existing test keeps its behaviour and becomes a few calls to these helpers. Helpers make more sense than copy-pasting the block into a new test, since the new test goes through the chooser twice.

Choosing "黑名单" in the chooser probably pops up a confirmation dialog before the result is set. Inside moveTo, I confirm it by clicking the positive button of the latest AlertDialog, but only for that name. After the click I idle the main looper so the chooser's result code and intent are in place before I call receiveResult. For ordinary groups that idle does no harm. The lookup loop still assumes the name exists. If it doesn't, the test fails with an index error, which is good enough.

The new test, friendBlacklistedThenDeleted, first blacklists the friend and waits for groupId to be -10. Then it opens a fresh activity, because the first instance has already seen the blacklist result and a new screen should show the blacklist state the way a user would. From there it moves the friend to "同学" and waits for two things: groupId 2, and exactly one request to /_ab/moveFromBlacklist. That second check pins down that leaving the blacklist goes through its dedicated endpoint, and that it is called once, not once per retry. Last, it clicks delete_friend and confirms the dialog. It then waits for the server's friends array to drop to size 1 and for the local friend DAO to have no row with userId 1002.

What this test has to pin down is the server state at each step, the single unblacklist call, and cleanup on both sides after deletion. The imports for AlertDialog, ShadowDialog and DBHelper probably need to be in the test file. I should also check that PortalServer exposes requests(path) and that the seed data starts with two friends. The final size check of 1 depends on that.